The delivery action dialog's click handler is hard to read and easy to misuse. Its field named `status` actually holds the address passed to navigation, which is confusing next to `order.status`. The order is stored as `delivery`, and the code copies every field into one-letter locals before using them. The confirm handler for marking an order delivered is called `DeliveryConfirmListener2`, which says nothing about what it does and is easily mixed up with `DeliveryConfirmListener`. Names should match what each value and class really is, and the dialog's behaviour must not change.

The action listener holds four public final fields: the activity, an `Order` stored as `delivery`, an int `index`, and a String `status`. `onClick` first copies these into locals `a`, `o`, `i` and `s`, then branches on `which`. If `order.status` is not "delivery", offset 0 opens the delivery-preparation confirm and returns. Otherwise offset 0 confirms delivered, offset 1 confirms directions, and offset 2 confirms rejection. The comment says an extra leading option shifts the rest by one, so some code between those branches probably decrements the offset. I leave that logic exactly as it is.

The real confusion is the `status` field. Its only use is as the second argument to `NavigateOnClickListener`, so it is a destination, not a status. Meanwhile the first branch reads `o.status`, a genuine order status. Two different things called status sit a few lines apart. Renaming the field to `location` and `delivery` to `order` makes the class say what it does. Once the fields have clear names, the one-letter locals add nothing. They only duplicate final fields, so I drop them and use the fields directly. Nothing is reassigned, so behaviour stays the same.

The delivered handler has the same problem. `DeliveryConfirmListener2` differs from `DeliveryConfirmListener` only by a digit, even though one prepares delivery and the other calls `saveDelivery` with "delivered". Its fields `item` and `placeholder` are really the order and the list position handed to `DeliveryProgressCallback`. I rename the class to `DeliveredConfirmListener`, rename its fields to `order` and `position`, and remove its alias locals the same way. Its Javadoc already describes "delivered", so the new name lines up with it. I considered only deleting the aliases and keeping the old names, but the misleading names are the bug, so renaming is the point.

The constructors keep the same parameter order and types, so callers that build these listeners positionally should still compile. Because the fields are public, I still need to search for any code that reads `.delivery`, `.status`, `.item` or `.placeholder` on these classes. Every reference to `DeliveryConfirmListener2` must switch to the new class name, and the source file has to be renamed to match. `DeliveryConfirmListener`, `NavigateOnClickListener` and `DeliveryRejectClickListener` receive the same arguments as before.

A test should pin down the dispatch. With an order whose status is not "delivery", choosing the first option builds the preparation confirm and nothing else. With an order in "delivery", options 0, 1 and 2 lead to the delivered, directions and rejected confirms. The directions confirm should receive the location string unchanged. For the delivered handler, a test should check that the loading view is shown and that `saveDelivery` is called with "delivered" and a callback carrying the original position.